Reading the stored session during migration crashes when the saved data is bad, and it should fail gracefully. If the stored session JSON is malformed, or the stored entity has no start time, an exception escapes instead of coming back as a failed Result. Callers expect a Result and can't handle a thrown exception, so both cases should come back as failures.

The read path in AppSessionMigrationLocalDataSource returns a Result<SessionInfo?>. A missing key, a null string or a JSON null already end in success(null), and a failed getString is rethrown through getOrThrow. Two spots still throw instead of returning a failure. The first is adapter.fromJson, which throws on malformed JSON. The second is getSessionInfo, which builds SessionInfo with startTime!! inside Result.success, so a missing startTime throws a NullPointerException before anything is wrapped. Callers working with Result probably don't catch either exception, so one corrupt preference value can take down the migration.

I'll wrap only the fromJson call in runCatching and return Result.failure from withContext when it fails. That leaves the null-entity path falling through to success(null) as before. In getSessionInfo, runCatching around the construction replaces Result.success directly. I'm not wrapping the whole block, because the getOrThrow rethrow is deliberate and should stay as it is. The comments describing each behavior need updating to match. Tests should cover four cases: malformed JSON gives a failure, an entity without startTime gives a failure, a valid entity gives success, and JSON null or a missing key gives success(null).